Two things go wrong after login or sign-out. When a user signs out, the screen closes at once and the anonymous sign-in that follows never finishes its work. The device's messaging token is sometimes never saved on the user record if the screen stops first. Permission flags are also unreliable. Depending on which lookup returns first, location-specific flags can be lost or can overwrite an app-wide grant. The background work should always complete, and a flag granted app-wide should stay granted no matter which lookup finishes first.

Right now `signInAnonymously` adds its `OnCompleteListener` with the activity as scope. The sign-out branch calls `finish()` straight after starting it. An activity-scoped task listener is removed when the activity goes away, so the completion handler probably never runs in that path. `updateUser` has the same problem: its `OnSuccessListener` for `getInstanceId()` is tied to the activity, so the FCM token write is lost whenever the activity stops before the instance ID resolves. I will register both listeners without the activity so they outlive it. I could instead delay `finish()` until sign-in completes, but the sign-out flow is meant to close right away, and that would not help `updateUser` anyway. I still need to check that neither callback body uses the activity in a way that breaks once it is destroyed.

The flags problem comes from two single-value listeners sharing one `editor`. The location listener copies each child as-is, with null becoming false, and never applies. It relies on the app-wide listener's `editor.apply()`. If the app-wide listener finishes first, the location writes stay in the editor and are never committed. If the location listener finishes second and is later applied, its false values can overwrite trues that the app-wide pass set. The fix is to make the location listener apply its own writes. Its value should be ORed with the already-committed `prefs.getBoolean(key, false)`, so an app-wide grant that landed first is kept.

The other order also has to hold. When the location listener finishes first, `prefs` does not yet contain the app-wide grants. The app-wide listener then only calls `putBoolean(key, true)` for keys it grants, so it raises a location false to true and never lowers anything. The result is an OR of the two sources in either order. Calling `apply()` twice on the same editor is harmless, because the second call just commits whatever has been put since. I will update the comments that describe the old behaviour: the shared-apply note, the "dropped if the activity stops" note, and the sign-out note.

Tests should cover the permissions logic in both completion orders. Where the app-wide source grants a key and the location source says false or null, the stored value must be true. Where neither grants it, it must be false, and location-only keys must be persisted whichever listener runs last. For the lifecycle fixes, a test should finish the activity before the auth or instance-ID task completes. The anonymous sign-in callback must still run, and `lastLogin` and the token must both end up on the user node.